The camera binding code for the survey dialog is hard to read and maintain. It works through opaque, short-named types and single-letter methods instead of the standard CameraX calls it actually performs: getting the provider, building preview and capture, unbinding, binding to the back camera, watching zoom state and reading Camera2 characteristics. Nobody can tell what it does or safely change it. It should use the normal, readable CameraX and AndroidX API throughout. Behaviour must not change: the same use cases are bound, the same intrinsics are delivered, and errors still reach the existing dispatcher.

In its first case, CameraBindTask checks the FlagSupplier. If the supplier returns true, it takes the provider out of a future, builds a preview attached to the PreviewView's surface provider, and builds a capture use case with a single option set to 1. It then unbinds everything, binds both use cases to the back camera on the activity's lifecycle, stores the camera in CameraHolder, and observes a LiveData from the camera info with an ErrorCallback. Finally it reads five Camera2 characteristics and hands them to the ResultHandler as CameraIntrinsics. All of this is written against types like R.b_2, androidx.camera.lifecycle.f_2, G.y_2, G.L_2, M.d_2 and y.b_2, and calls such as a.g() and V.w(). Why these names look the way they do is unclear, but their meaning follows from how they are used.

I want each of these mapped to the public API. The future becomes a ListenableFuture whose result is cast to ProcessCameraProvider. The preview comes from Preview.Builder, and I attach it with setSurfaceProvider. The capture comes from ImageCapture.Builder with setCaptureMode, and I keep the value 1 exactly as it is. a.g() becomes unbindAll(), and the four-argument bind becomes bindToLifecycle. That call returns a Camera, so I cast it to LifecycleCamera, which is the type the holder stores. The V.w() chain on the camera info is the zoom-state LiveData, so I call getZoomState() and register the ObserverAdapter with observe(). The reflective class lookup for the Camera2 view becomes Camera2CameraInfo.from, and each a(key) becomes getCameraCharacteristic(key). The owner is an AppCompatActivity.

I could keep the odd types and only add comments, but that leaves every caller just as opaque. A full rewrite to a new camera flow would also go too far. A one-to-one translation keeps the control flow, the try block and the order of side effects exactly as they are.

There are a few edge cases. The old preview path set a field from a static on G.Z_2 and checked the config. I am assuming Preview.Builder().build() gives the same defaults, which is probably right, but I should confirm the preview still renders. Camera2CameraInfo.from probably never returns null, but I leave the null check and its throw in place, since that is harmless. The optional characteristics can still be null and still pass through unchanged. Provider and capture are still stored only after the intrinsics are delivered, so the partial-state behaviour on an exception stays the same.

Other code has to move with this. CameraHolder's fields and constructor must change to AppCompatActivity, ProcessCameraProvider and ImageCapture. CameraDismissListener has to call unbindAll(). ZoomScaleListener reads the zoom state and sets the ratio through getCameraControl(). CaptureClickListener2 has to call takePicture with OutputFileOptions. ResetOnBackCallback becomes an OnBackPressedCallback with handleOnBackPressed. There are probably more call sites, and I need to sweep for any remaining references to the old short names.

A test, most likely on a device, should pin down several things. When the supplier returns false, nothing is bound and no error is reported. When it returns true, exactly one preview and one capture are bound to the back camera, and the capture mode is 1. The ResultHandler receives intrinsics whose values match the camera's characteristics. Zoom-state changes reach the observer. Dismissing the dialog unbinds everything and clears the holder.